The view-binding classes for the workout share screen, and several sibling screens, refer to a click-listener class called DebouncingClickListener under butterknife.internal. Some of the other binding classes import listener and helper classes from a b1 package. These references need to point at the classes the Butter Knife runtime actually provides, so the binding code compiles and the share screen's back, share, Instagram and Facebook taps still reach their handler methods. The same correction should apply consistently across every hand-maintained _ViewBinding class, so the app builds against one library surface.

WorkoutDetailShareActivity_ViewBinding finds four views through Utils.findRequiredView and casts them with Utils.castView: the back ImageView and the share, Instagram and Facebook TextViews. It then attaches an anonymous DebouncingClickListener to each one. Each listener overrides doClick and calls navigateToBack, shareWithAll, shareWithInstagram or shareWithFacebook on the target. The class name it imports from butterknife.internal does not match the Butter Knife debouncing listener, which is called DebouncingOnClickListener. It also declares the abstract doClick(View) that these anonymous classes override. So the import and the four anonymous-class instantiations need to use that name. Utils is already imported from butterknife.internal here and can stay as it is.

I could write a local shim class named DebouncingClickListener to keep the current call sites. I would rather use the library's own class, because these binding classes are meant to sit directly on the Butter Knife runtime, and a shim would be one more thing to keep in step with it. Other binding classes show the same drift in a worse form. ScheduleInstructorDetailViewFragment_ViewBinding, FindLocationFragment_ViewBinding and LeaderBoardPointFragment_ViewBinding import DebouncingClickListener and ViewBinder from a b1 package. Those need the same listener swap, and their ViewBinder.findRequiredView, findRequiredViewAsType and castView calls move to Utils. WebViewFragment_ViewBinding and WorkoutDetailsFragment_ViewBinding need only the listener rename. More binding classes probably carry the same pattern, so I should search the project for any remaining DebouncingClickListener or b1 references.

The method bodies do not change. The override signature stays doClick(View), whatever the parameter is called, and the unbind logic that clears the saved view fields is untouched. The main check is that the project compiles. Beyond that, a test or manual check should confirm that tapping each of the four views on the share screen invokes the matching target method once. A second quick tap should be absorbed by the debounce.